The onboarding "set profile theme" step still uses the old names for the step-completion use case and the user-settings repository. Those names were replaced elsewhere by the unified ones, so this handler no longer lines up with the profile settings holder. It should use the current names, and its behaviour should stay the same.

CompleteAndSaveProfileTheme does two things in its invoke. It starts completion of OnboardingStep.SET_PROFILE_THEME and subscribes CompleteStepSuccessHandler and CompleteStepErrorHandler to it, so those two decide the task outcome. Then it reads the selected theme from uiState and hands it to the settings repository. Today it calls completeOnboardingStep.execute and reads profileSettings.userSettingsRepository as an app.settings.UserSettingsRepository. Across the onboarding flow these are being unified. The tracking-cycle, cash-balance, expenses and income steps all switch to completeOnboardingStep.createCompleteOnboardingStepUseCase, and the settings dependency becomes saveUserSettings, typed app.profile.Repositories. SaveProfileThemeWorkflow makes the same swap.

I'll do a straight rename. I'll change the call, the field and the import, and leave the rest alone: the same step constant, the same handlers, the theme still captured at invoke time, and the requireNonNull check kept. I still need to confirm that Repositories exposes the save method the following lines call. A test should check that the step completion still reaches the right handlers. It should also check that the theme saved is the one selected when invoke ran, even if the UI changes afterwards.